Unparcelling an `AccountEpisodeInfo$$Parcelable` always does a full read of the parcel. It should first recognise when the leading identity id points to an entry already known to be null, and then return a wrapper holding null. Parcels carrying a real value must keep unparcelling as they do now.

Right now `createFromParcel` passes the parcel and a new `IdentityCollection` straight to `read`, and wraps whatever comes back. I want a short-circuit in front of that. It keeps the collection in a local, notes `parcel.dataPosition()`, and reads the leading int id. If the collection contains that key and `get<AccountEpisodeInfo?>` gives null, it returns `AccountEpisodeInfo$$Parcelable(null)` without calling `read`. Because the collection is created just before the check, nothing is added to it before the check. Whether this branch ever fires here depends on what `IdentityCollection` holds at construction, and that still needs a look.

The key edge case is the rewind. `read` expects to consume that id itself, so on the normal path I must call `parcel.setDataPosition(start)` before handing off. I must also pass the same `identity` instance to `read`, not a second new one. Nothing else in the class needs to change. Tests should round-trip both a populated `AccountEpisodeInfo` and a null one. They should also check that the parcel position after `createFromParcel` matches where it ended before this change.